The success check on the tracking response in Tracker compares the HTTP status against the bare number 200. This hides what it means and is easy to get wrong in later edits. The check should state its intent plainly while behaving exactly as it does now.

Right now the response handling in Tracker decides that a request failed if the HTTP status is not 200, if errorCode is non-zero, or if errorMessage is not empty. In that case it builds a Bundle and puts the status in under "http_status_code". The literal 200 works, but it is a magic number. The clearest fix is to compare httpResponse.getStatus() against the platform's named constant, HttpURLConnection.HTTP_OK, imported from java.net. That avoids defining a private constant of my own and keeps the meaning tied to a standard source. The value is the same, so no other status, including other 2xx codes, changes how it is treated.

Nothing else has to change. The Bundle contents and the errorCode and errorMessage conditions stay as they are. I will only add the import next to the existing java.io.Serializable import. Because the behaviour is identical, existing tests should still pass. A check worth keeping is that a 200 response with no error code or message reports no failure, while any other status builds the error bundle with the status code.